The tag repository factory declares its client dependency with the unclear type name p.c.a.b. The tag repository and the articles component now deal in the Apollo client type, so the factory needs to use that type too. Otherwise the tag repository can no longer be wired, and the module probably stops compiling.

Right now TagRepositoryFactory holds a Provider<p.c.a.b>. It takes that provider in its constructor and in create(), and its newInstance() takes a p.c.a.b client and passes it to new TagRepositoryImpl(client, mapper). TagRepositoryImpl's field and constructor are moving to com.apollographql.apollo.ApolloClient. The component's client provider is changing to Provider<com.apollographql.apollo.ApolloClient> as well. Once that happens, the factory's signatures no longer match either side. So the field, the constructor, create() and newInstance() all need the same type swap. The mapper provider stays as it is.

I could add an import and write the short name. I'll use the fully qualified name instead, so the import block stays untouched and the factory matches the impl and the component, which spell it out the same way. ArticleRepositoryFactory has the same pattern and gets the identical change. I also need to check that get() still passes clientProvider.get() through without a cast. A compile of the module is the main check. A small test should confirm that newInstance() with a given ApolloClient and TagMapper returns a TagRepositoryImpl. It should also confirm that the component can build the tag repository through create().